CompactItemContentView reads its title and content XML attributes by raw position in the typed array. If the styleable's attribute order ever changes, the title and content silently swap or go blank. The view should pick up each attribute by its declared meaning, not by where it sits.

Right now the init block calls getString(1) for compact_title_tv and getString(0) for compact_content_tv, and a comment records that mapping. That only holds while the declared order in R.styleable.CompactItemContentView happens to put civ_content first and civ_title second. Nothing enforces that, and reordering or adding an attribute would quietly feed the wrong string into each TextView. The generated R.styleable.CompactItemContentView_civ_title and _civ_content constants carry the real positions, so I'll pass those instead and drop the index comment. I'll keep the "?: \"\"" fallback, so missing attributes still show as empty text, and keep the recycle call.

The same raw-index habit shows up in SearchInputView, CheckDataView and PhotoView, so I'm fixing those the same way. A test should inflate the view with distinct title and content values and check that each lands in its own TextView.